The sequence palette tests right-click the diagram canvas and treat any exception thrown while the event is dispatched as "the menu was built, it just can't be shown without a screen." That hides real failures. A broken popup mode, a null pointer or a missing default UML profile in the test project all look like success. The right-click should count as passing only when the popup really got as far as showing. Any other failure should surface with its cause. The test project should also carry the default UML profile that the program would have, so the menus see a realistic model.

Right now `rightClick` dispatches press, release and click for button 3 on the EDT through `SwingUtilities.invokeAndWait`. It catches every `InvocationTargetException` and throws it away, with the comment that only showing needs a screen. The helper then returns the first selected presentation. Any exception raised anywhere in the popup handling passes silently, and so does a run where no menu is ever shown. The test can be green while the popup path is broken. The project set up in the fixture also never gets the default UML profile, which the popup code may probably depend on. A swallowed exception would hide that too.

I want to narrow the catch instead of removing it. A headless or off-screen run cannot show a popup, so the expected causes are `HeadlessException` and `IllegalComponentStateException`, the latter thrown when the invoker is not showing on screen. I check `e.getCause()` against those two. For anything else I rethrow the cause wrapped in an `AssertionError`, so the real stack trace shows up. A matching cause also tells me a menu reached the point of showing, so I record it in a local flag. After the three events I assert the flag with "no menu shown". That way a right-click that builds nothing also fails, instead of only the ones that crash. The helper in the palette shape popups test has the same pattern, so it should get the same treatment there, using a field because its dispatch lives in a separate `mouse` method.

In the fixture I open a transaction on the store, call `UMLProfileManager.instance().ensureDefaultUMLProfile(store)`, and commit, before the views are built. Tests should pin down that each right-click shows exactly one menu attempt and still selects the expected presentation, and that unexpected exceptions now fail the test.